NewsViewManager keeps the Context from the first getInstance call and ignores every later one. Views for later screens are therefore inflated with a stale, possibly finished Context instead of the caller's. Each call should use the Context it is given.

Right now getInstance builds the singleton only when sInstance is null. After that it returns the same object, so mContext and mInflater stay bound to whatever Context came first. If that was an Activity that has since been destroyed, later screens inflate through its LayoutInflater. They then pick up the wrong theme and keep the old Activity reachable. The field comment even documents this "first caller wins" behaviour.

I keep the singleton and swap its state when a different Context arrives. If sInstance.mContext differs from the argument, I set mContext and rebuild mInflater with LayoutInflater.from. Rebuilding the inflater matters because it captures the Context it was made from. The reference check avoids pointless work when the same caller asks again. The comment needs rewriting to match.

The trade-off is that the last caller wins. A view built later for an earlier screen would use the newer Context. This code is not synchronized, and the existing null check is not either. Other fields derived from the Context, if any, probably need the same refresh, so I should check the constructor.

A test should call getInstance with two distinct Contexts. It should assert that the same instance comes back, that mContext is now the second Context, and that the inflater's Context matches it.